The Handler-backed scheduler does not honour RxJava's standard plugin hooks. A schedule handler or error handler registered app-wide through RxJavaPlugins never sees work or failures from this scheduler, because it goes through its own hook class. The Scheduler base type is also probably not imported. Work scheduled on the Handler should pass through the same global hooks as every other RxJava scheduler, so that wrapping, tracing and error reporting behave the same everywhere.

Today HandlerScheduler wraps each runnable with SchedulerHooks2.onSchedule in both scheduleDirect and the worker's schedule. It sends exceptions thrown by the runnable to SchedulerHooks2.onError rather than letting them escape on the looper thread. When the worker is disposed it returns Disposables.ᖝ(), a call whose meaning is unclear from its name. Nothing routes through RxJavaPlugins, so hooks installed there are skipped. The class extends Scheduler without importing io.reactivex.Scheduler, so that reference probably does not resolve. I will call RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly and return Disposables.disposed() on the disposed paths. I prefer this to keeping a separate hook class that forwards to the plugins, because that adds a layer that can drift out of sync.

The current ordering stays as it is. The null checks still run before the hook, so it never gets a null runnable. A disposed worker returns before the hook is called. After posting, the worker checks the disposed flag again, and if a dispose raced in, it removes the callback and returns a disposed Disposable. SchedulerProvider needs the same move to RxJavaPlugins and the Scheduler import, and MainThreadSchedulers needs the Scheduler import. Tests should check three things: a handler set through RxJavaPlugins.setScheduleHandler sees the runnable, an RxJavaPlugins error handler receives a throwable raised inside the task, and schedule on a disposed worker returns a Disposable that reports isDisposed.